The numbered card block still colours its number and caption with the old theme names, `AppTheme.accentColor` and `AppTheme.secondaryTextColor`. The rest of the UI has moved to the renamed palette. This block should use the same palette entries for its number and caption as the other screens, so the shared theme stays consistent.

In `NumberedCardBlock`, the number is drawn with `String.valueOf(this.$number)`, and a negative number keeps its minus sign. It uses size 20 with the `v2.t_2.j` style argument. The caption text is drawn at size 13. Their colours come from `AppTheme.accentColor` and `AppTheme.secondaryTextColor`. The theme names are being unified across screens. Other places now use `AppTheme.primaryColor` for accent text and `AppTheme.mutedColor` for secondary text, such as the search error line and the story card summary. I map accent to `primaryColor` and secondary text to `mutedColor` so the whole app draws from one set of names.

I change only the colour argument. Text, sizes, style and the flag integers passed to `l3_2.b` stay exactly as they are, since the call shape does not change. Any other callers of the old `AppTheme` names probably need the same update, and that is worth a search. A test or screenshot should confirm that the number and caption render with the new theme colours and that a negative number still shows its minus sign.